When a page of queued logs (event, exit, init or page) holds records of more than one log type, not all of their "sending" marks are cleared after the upload attempt. Clearing uses only the log type of the first record sent in the run. Records of any other type stay marked as in flight. Later runs then skip them, so they are never retried or sent again. Every record's mark should be cleared under the record's own log type after success, rejection or an I/O failure, so mixed-type queues drain normally.

In the event upload path, each record is marked as sending with addSendingInfo("event_", e.getLogType(), e.getId(), "multi_event"), so the mark is keyed by that record's own log type. A separate local, logType, is set only from the first sent record, because it is assigned only while TextUtils.isEmpty(logType). Every later removeSendingInfos call for the page, whether after success, after an unsuccessful response or in the IOException handler, passes that single logType along with all of requestIds. The exit, init and page paths follow the same pattern of passing one logType with the whole id list. Their marking calls probably also use each record's type, but I still need to check that.

The mismatch means that when a page mixes log types, the removal for records whose type differs from the first record's is most likely looked up under the wrong key and does nothing. The existing comment in the IOException handler already names the consequence: without clearing, failed records are skipped as in flight by every later run. Successful records are deleted from the database, so a stale mark there mostly just leaks. On the failure paths, though, a stale mark strands the records for good.

The fix I want is to clear each record's mark under its own type. While building requestIds I also collect a parallel requestTypes list from e.getLogType(). A small private helper groups the ids by type into a HashMap and calls LogHelper.getInstance().removeSendingInfos(prefix, type, idsForType) once for each distinct type. I could call removeSendingInfos separately for every id, but grouping keeps the number of calls at one per type, which is usually one. Another option is to change LogHelper so removal ignores the type. I would rather not touch the mark scheme, since addSendingInfo is keyed by type and other callers may rely on that. The helper needs no signature change in LogHelper and can stand in for every existing removeSendingInfos call in the four upload paths.

Edge cases: both lists are filled in the same loop over dbDataListForOneCycle, so they always line up index by index. HashMap accepts a null key, so a record with a null log type still gets a removal call with a null type. Whether removeSendingInfos handles null the same way addSendingInfo does still needs a look. An empty id list now leads to no removal call at all, where before there was one call with an empty list. That should be harmless. The ordering stays as it is: in the event path the marks are cleared after deleteEventLogs, and in the page path after notifyPageUpdate.

Nothing else has to move. The logType local stays, and it may still be used elsewhere in these methods. I update its comment in the event path so it no longer claims that later removals use that one value. Only the removal calls change, in all three outcomes of all four paths.

A test should build a page with records of two different log types, fail the request both as an unsuccessful response and as an IOException, and then assert that no sending mark remains for either type, so a second run picks both records up again. The success path needs the same check. A single-type page should behave exactly as before.